The event classes and listener interfaces used by the player callbacks are being reorganized into new packages, and the shared callback types are changing with them. AdBreakTimeReporter still imports the old event and listener packages and declares its callbacks against the old parameter types. It will no longer line up with the dispatchers and other listeners that already use the new types. The reporter needs to follow the reorganized types so the project builds consistently. Its behaviour must not change: it still pauses time reporting during VAST ad breaks and stops it on errors.

Right now AdBreakTimeReporter implements PlaybackListener plus the ad-break-end, ad-break-start and error listener interfaces from the listener package. Its callbacks take the old event types from the event package. When a time tick runs, it cancels the pending timeTask. If the model has a mediaPlayer, it builds a time event from model.player, the position in seconds and the duration in seconds, each computed as milliseconds divided by 1000.0. onAdBreakStart checks whether getClient() is AdProvider.VAST. If so, it removes the timeTask callbacks and sets adBreakActive. onAdBreakEnd clears adBreakActive for VAST only. onError removes the timeTask callbacks.

The need comes from the type reorganization elsewhere. The listener interfaces now live in the visitor package under names such as AdBreakEndEvent, AdBreakStartEvent and ErrorEvent. The payload types they pass now come from app.event. Those names are unclear to me, so I use the same mapping as NextUpViewModel, which implements the same three interfaces. There, onAdBreakStart takes AttributeChangeEvent, onAdBreakEnd takes ItemChangeEvent and onError takes SetupErrorEvent. For the time tick I switch to TimeRangeEvent. I still need to confirm that TimeRangeEvent has a constructor taking the player and two doubles. I also need to check how the dispatcher it is handed to expects it.

I could keep the old types alive behind adapters or aliases and leave this class alone. The other listeners, however, are moving directly onto the new interfaces. Keeping two parallel hierarchies would invite mismatched overrides. The simplest consistent route is to rename imports, the implements clause and the callback parameter types, and leave every method body as it is. One subtlety is simple-name collisions: the visitor interfaces reuse names like ErrorEvent. This file must therefore stop importing the old event.ErrorEvent at the same time, or the two imports clash. I also need to verify that the new ad-break payloads still expose getClient() returning the provider, since both ad-break checks depend on it.

A compile of the whole module is the first check, because @Override will catch any signature that no longer matches. Beyond that, a unit test should cover three cases. A VAST ad-break start cancels timeTask and sets adBreakActive. A non-VAST start or end leaves the state untouched. An error always cancels timeTask. Another test should check that the time event carries the position and duration divided by 1000.0, and that none is built when mediaPlayer is null.